The camera message centre asks the cloud for a list of AI tags under an endpoint name that was only inferred, never confirmed, and the page offers tag filtering that cannot work. The model's only kind is the single "all messages" kind, which is not an AI kind. The kind and tag choices the model stores are never used to filter anything. The message centre should stop making that request and stop pretending to filter by kind or tag. The page should get a plain "no tags" answer. This removes a doubtful network call and a misleading filter from the camera's messages.

Today CameraMessageCenterModel holds a Business instance and, in queryAiTags, posts devId to API_AI_TAGS ("thing.m.ipc.ai.tag.list"). It hands the resulting AITagBean list, or the error code and message, to a callback. The class comment admits the name is only derived from the page's requestAiTags, so nothing says the cloud answers it. The model also keeps a classify field and an aiTagCodes array, set through setClassify and setAiTagCodes. Nothing in the model reads either one back. Messages are filtered by day only, and paged 20 at a time. onDestroy exists only to tear down the Business.

The cause is that the model's kind list can never offer an AI kind. The constructor builds one CameraMessageClassifyBean from allKinds, marks it selected, and the cloud gives no other kinds. Tags therefore have nothing to attach to. The request is guesswork, and the stored tag codes are write-only state.

I could keep queryAiTags and just stub its result, but then the interface would still carry methods that do nothing: setClassify, setAiTagCodes and onDestroy. Instead I remove the request, the Business, the API constant and the two fields from the model. I drop queryAiTags, setClassify, setAiTagCodes and onDestroy from ICameraMessageCenterModel, and the now-unused ApiParams, Business, BusinessResponse and AITagBean imports go too. The classify bean becomes a constructor local, because only classifyList needs it. The class comment should now say that no kind is an AI kind.

Callers must follow. The presenter's requestAiTags should call view.showAiTags(null, false) straight away, so the page still gets an answer and does not wait on a request that never comes. Its setSelectedClassify should only reload, and setAiTagCodes and onDestroy become empty, setAiTagCodes with a note saying why. The motion adapter keeps aiTags and selectedAiTags lists that nothing renders, so its setters can become no-ops. The page's own tag UI probably still needs a look, to make sure a false result hides it cleanly. While I am in the presenter, loadData should reuse the calendar day already chosen rather than always resetting to today. That means remembering the day set in loadMessagesByDay.

A test should check three things. The model makes no network call, and getClassifyList returns exactly one selected kind. Calling requestAiTags on the presenter leads to showAiTags(null, false). Selecting a kind still reloads messages for the same day. After choosing a day and calling loadData again, the model should be set to that day, not today.